When the app is opened from a deep link and the configuration finishes loading afterwards, the link is never carried through. The user does not end up on the link's screen, or on the not-found screen when the link is unknown. A link handled at that moment should always reach its destination.

In MainActivity, the client-start success path first pulls the next deep link from appStartViewModel.getPrimaryUris() and tries to act on it. Only after that, at the end of the block, does it call setNavigationController(). So the deep link is handled before the navigation controller is set up. The navigation it triggers probably does nothing or goes to the wrong place. My fix is to call setNavigationController() before the primary-URI check, so the controller is ready when the link is routed. I still need to confirm that nothing else in that block relies on the controller being set up later, such as the account observers. Moving the call does not change that it runs on every success path, which looks harmless.

The test should start the app, sign in, and then launch a VIEW intent for samsungestore://openmoon#phase=full aimed at the app's package. It should wait until navController's current destination is nav_deeplink_not_found. That proves the link was actually routed once the configuration arrived.